The view binding classes in the databinding package, DialogCreatePostBinding among them, don't go through the app's own resources or the standard AndroidX view binding library. Their layout and id constants, the interface they implement and the child lookup helper all come from unclear classes under ai.dordevik.anurasdk.output. That makes the bindings hard to read and ties them to packages the app has no reason to depend on. The bindings should refer to the app's own layout and id resources and behave as ordinary AndroidX view bindings, with unchanged runtime behaviour.

Right now DialogCreatePostBinding implements an interface just called a. It inflates the layout g.dialog_create_post, and in bind it resolves f.iv_close, f.progress_bar and f.rv_main through r1.a(rootView, id). All four come from ai.dordevik.anurasdk.output subpackages. From how they are used, a is probably the view binding contract and r1.a a child-view-by-id lookup, and g and f line up with the layout and id tables. The structure around these names is already the usual binding shape. There is a rootView field, inflate passes false for attachToRoot and then calls addView by hand, and a labelled missingId block records each id before its lookup, so the exception names the first view that is missing.

My plan is to keep that shape exactly and swap only the references. The class will implement ViewBinding, inflate R.layout.dialog_create_post, and look up R.id.iv_close, R.id.progress_bar and R.id.rv_main through ViewBindings.findChildViewById. I also need to fix the Javadoc, which mentions g.dialog_create_post. I'm not rewriting the lookups as plain findViewById or restructuring bind, because the lookup order and the first-missing-id reporting are what callers rely on. The casts stay as they are.

The other binding classes in the package use the same four imports, so each of them needs the same substitution. I should also check that R.id resolves the same ids the g/f tables pointed at, and that the project depends on the androidx.viewbinding artifact. A test should inflate the dialog_create_post layout, confirm bind returns non-null fields, and check that a root missing progress_bar throws an exception naming progress_bar rather than rv_main.